SecurityCheckFragment resolves its own view model and the activity-scoped LandingViewModel by reaching into ViewModelStore.mMap directly. It reimplements the lookup, requery, keyed-creation and replace-and-clear steps by hand. It also builds its lazy through an in-house LazyFactory helper. This ties the fragment to lifecycle internals that can change between library versions, and it repeats logic that other scene fragments also carry. The wanted outcome is that both view models resolve through the lifecycle library's public API with the same default key. Lazy initialization should go through the standard Kotlin entry point, and behaviour for callers should not change.

Today the fragment builds a key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical class name, then reads viewModelStore.mMap. If the stored value is an instance of the model class and the factory is an OnRequeryFactory, it calls onRequery. Otherwise it creates a model, through KeyedFactory.create(key, class) when the factory is keyed and through factory.create(class) when it is not. It then puts the result into the map and calls onCleared on any previous entry. The same block appears twice: once inside ViewModelInitializer for SecurityCheckViewModel, and once in the method that returns the activity's LandingViewModel. Touching mMap, a package-internal field, is fragile. A lifecycle upgrade that renames or hides it would break both call sites.

This is exactly what ViewModelProvider.get(key, modelClass) does, so I plan to construct a ViewModelProvider from the same viewModelStore and factory and call get with the existing key and modelClass. I keep the key string built explicitly, not the single-argument get, so the stored entry keeps the same key and any model already stored under it is still found. I also keep the explicit casts on the result. I could factor the lookup into a shared helper, since the other scene fragments repeat the same pattern. But using the library call directly at each site is simpler and leaves nothing custom to maintain.

There are a few edge cases. With the library call the replace-and-clear and requery semantics depend on the lifecycle version rather than on hand-written code. In recent versions the store's put clears the previous model, which should match today's behaviour, but I still need to check which lifecycle version the project uses. When canonicalName is null, the code ahead of the lookup, which I leave untouched, still decides what happens. The LazyFactory.lazy call becomes LazyKt.lazy with the same initializer and the same default synchronized mode, and the LazyFactory import is dropped. I still need to check whether anything else in this file references LazyFactory.

Sibling fragments such as ScenesFragment2, WifiDetailFragment and CleanFragment2 carry the same mMap block and LazyFactory use, and they should move in step so that no caller depends on the helper. A test should pin down a few things. Two resolutions of SecurityCheckViewModel from the same store return the same instance. LandingViewModel obtained through the activity store is shared with a plain ViewModelProvider(activity).get lookup. A keyed factory receives the DefaultKey-prefixed key.